The common base screens, starting with EaStatusUI, no longer build because findViewById lookups are now typed as possibly returning null. Direct calls on the result, like attaching the retry click on the status icon, are rejected. The status screens need to build again with the same behaviour: tapping the icon in the empty or error state reloads, and the ok state clears that handler. Then the common layer can be compiled and tested.

Right now showEmptyLayout, showErrorLayout and showOkLayout each call binding.layoutStatus.findViewById for view_status_icon and call setOnClickListener on it directly. In the empty and error cases the listener calls showLoading and then initRefreshData(pageNum, pageSize). In the ok case it sets the listener to null. Since the lookup is now seen as nullable, those calls no longer compile. The same pattern breaks elsewhere, for example ToastUtils and ConfirmPop, so every call site that uses the result of findViewById directly needs the same treatment, not just this class.

I'll assert non-null at each lookup rather than use a safe call. The icon is part of StatusView's own layout, so if it is missing that is a wiring bug. It should fail loudly, not silently leave the retry tap dead. Caching the icon in a field would be a bigger change than this needs. A test should drive triggerEmpty and triggerError and check that a click on the icon calls initRefreshData with the current page. It should also check that after showOkLayout the icon has no click listener.